When the user's position is more than 250 m from the start of the route, the tracking map should trim the route to the first later point within 250 m of them. Instead it keeps checking every remaining point and may publish several trimmed routes, so the wrong one can end up displayed. It should stop at the first match.

The loop walks over `directions` with `forEachIndexed`. When a point lies close enough to the current position, it pushes onto `outputs.currentDirections` the sublist from that index onward, then calls `return@forEachIndexed`. That label only returns from the lambda for the current element, so it behaves like `continue`. Every later point that also matches emits again, and the last emission, a shorter tail, is what probably sticks. The comment says the intent is to keep the route from the first nearby point, so the loop has to actually end there.

Kotlin's `forEach` cannot break out of itself. I could wrap it in a `run` block with a label, or switch to `firstOrNull`/`indexOfFirst`. The smallest, clearest fix is a plain `for` loop over `directions.withIndex()` with `break`, which keeps the body unchanged. A test should feed several points within range and check that exactly one emission happens, starting at the earliest matching index.